In WorkTimePresenter, the local variable that holds the "over_time" string is named overU. The name is unclear and does not match the field it reads. Renaming it to say what it holds would make the overtime radio-button selection easier to read and maintain, with no change in behaviour.

Right now the presenter reads obj.optString("over_time") into a local called overU. It compares that value against "0"/"0.0", "1"/"1.0" and "2"/"2.0" and checks rbOvertimeOne, rbTwoTwo or rbTwoThree to match. The suffix "U" says nothing about the value, and the comment just above already calls it over_time. Someone reading the branch has to work out what overU stands for. Naming the local overTime after the JSON key fixes that. I'm keeping the rename local instead of also reworking the matching logic or the stray obj.optInt("over_time") call. Those are separate concerns, and mixing them in would make the change harder to check.

The rename covers every use in the if/else chain, so nothing else in the file should need updating. The string comparisons stay exactly the same, including the case where a value matches none of the branches and no button gets checked. No new test is really needed. Any existing behaviour test for selecting the overtime radio button should still pass unchanged.